The activity opens its database by typing the file name "fry.db" (and "temp.db" for the temporary import database) in several places. Some calls pass a bare 0 as the open mode and others pass MODE_PRIVATE. Renaming the database, or checking which file a call opens, means hunting down every literal, and one missed spot would quietly open or create a different file. I want every open call to use a single shared definition of each database name and the same clearly named private mode, with no change in behaviour.

Right now the activity reopens its main database in at least five places. The main-menu settings setup, the import path, and the highscore-delete and stats-reset handlers all call openOrCreateDatabase with the literal "fry.db". The import path also opens "temp.db". Some calls pass 0 as the mode and others pass MODE_PRIVATE. On Android, MODE_PRIVATE is 0, so the inconsistency does no harm at runtime. But a reader can't tell whether 0 was deliberate, and a typo in any of the file-name strings would silently create a second, empty database instead of failing.

I'll route every one of these calls through class-level DB_NAME and DB_TEMP names and pass MODE_PRIVATE everywhere. That way the file names live in one spot and the mode argument reads the same at every call. I'm keeping the close-and-reopen pattern around each call as it is, because this is about naming, not about reworking how the connection is managed. Pulling the opening into a helper method would also work, but the call sites differ: one checks for null first, another opens two databases at once. A helper is more than this cleanup needs. DB_NAME and DB_TEMP have to exist in the class with the exact values "fry.db" and "temp.db". I still need to check whether they're already declared or need adding. The earlier import code writes a copied asset into a file, and that destination probably also names temp.db or fry.db by path. It should use the same definition, or at least match it, and I need to check it.

Since behaviour must not change, a test should confirm three things. Existing user settings survive a mainMenu call. Deleting highscores and resetting stats still act on the same database the questions come from. The import still finds the temporary database and copies from it. No new database files should appear in the app's data directory.